The address table needs to be stored as "address_data", with a text type column that marks the delivery address instead of relying only on the isDelivery flag. The DAO queries still read and delete from the old "address" table and filter on isDelivery. Delivery lookups should keep working against the new schema.

Today every query in AddressDao targets a table named "address": fetching all rows, fetching them as a Flow, the delivery lookups that filter on isDelivery = 1, and deleteAll. The AddressLocal entity is being renamed to tableName "address_data" and gains a type column. That column defaults to "delivery" when isDelivery is true and "default" otherwise. Room validates query table names at compile time, so any query still naming "address" breaks once the entity moves. I'm pointing every query at address_data. For the two delivery queries I filter on type = 'delivery' rather than isDelivery, so the string column becomes the source of truth. isDelivery stays on the entity, and the default ties the two together for freshly constructed rows.

One edge case is rows where type was set explicitly and disagrees with isDelivery. Those would now follow type. Existing installs probably need a Room migration that renames the table and backfills type from isDelivery, plus a schema version bump; both still need a look. The nullable getDeliveryAddress keeps its contract of null when nothing matches and the first row when several match. A test should insert a delivery row and a default row, then assert that both delivery queries return only the delivery row, that an empty table yields null, and that deleteAll returns the row count and empties address_data.